The device settings screen no longer builds against the updated shared base activity and helper APIs. The way the screen supplies its view model, the parameter it passes when opening the install guide, and the way it reaches the battery-icon helper all need to match their current forms. Behaviour must stay the same: the install guide still opens with type 1, and the battery icon still follows mode and charge level.

Right now DeviceSettingActivity keeps its view model in a private `viewModelLazy` delegate and overrides `getViewModel()` to hand it to the base activity. The base activity, probably along with others it shares with BatteryManageActivity, SignalDetectionActivity, InstallGuideActivity and the other screens, no longer declares that getter to override, so the override has to go. I'll expose the view model as a plain `val viewModel` with `by viewModels()`. I won't keep a private backing field plus a getter, because every other screen is moving to the same single property, and the body of this activity already reads `viewModel` by that name. It is not an override, so I need to check that nothing else in the hierarchy declares a member with that name that would clash.

Two call sites break with it. `InstallGuideActivity.start` now calls its argument `nexType` rather than `type`. The name is unclear, but it is the one callers must use, and I keep the value 1. `BatteryIconUtils.getBatteryIconRes` is no longer reachable as a static call from here. I'll go through `BatteryIconUtils.INSTANCE` and pass the same `mode` and `electricQuantity`. A test should confirm the screen compiles and starts with the Hilt-provided view model. The NavInstallGuide effect should still open the guide with the device item and type 1. A change to either the battery mode or the charge level should still redraw the icon.